The Robolectric tests all run under the stock RobolectricTestRunner. We need them to run under a runner of our own that the whole test suite shares, so that project-wide test setup lives in one place instead of in each test class. The login-broadcast check in StartTest also has to keep passing once the message service restart is no longer guaranteed to have happened by the time the main looper is idled.

Every test class, including StartTest, is annotated with RobolectricTestRunner directly. I want a single runner in com.jh.testutil, next to Await, so the suite has one place for configuration. Subclassing the runner is better than copying per-class config annotations, because one class is easier to maintain than a dozen. So every class switches its import and its @RunWith to AppTestRunner. Other test files besides StartTest need the same change.

In StartTest's logout case, the test sends the login broadcast through LocalBroadcastManager, idles the main looper, and then expects MessageReceiverService among the next started services. Under the new runner the restart probably no longer lands within a single looper idle; it may go through a background step. Rather than guess at more idles, I wait with Await.until until peekNextStartedService is non-null, then assert that the class name is MessageReceiverService and that the cached user from getUser_2 has changed. peekNextStartedService does not consume the entry, so getNextStartedService still returns it. The test should pin down both that the service starts and that the user is swapped.